Activities and dialog fragments cast the result of getContentViewBinding() back to their own binding type, for example ActivityRecordBinding, before reaching a view. The base classes are already generic over that type, so the casts are noise. Remove them so the view wiring reads cleanly and stays type-checked.

RecordActivity extends BaseBindingXRecyclerViewActivityNew, parameterised with a type whose name is cut off in the class header. In getSwipeRefreshLayout and getXRecyclerView it casts getContentViewBinding() to ActivityRecordBinding before reading swipeRefreshLayout and recyclerview. The dialogs extending BaseDataBindingDialogFragment and MainActivity extending BaseDataBindingActivity<ActivityMainBinding> do the same thing. Some of them already call getContentViewBinding().setClickListener without a cast, so the getter probably returns the type parameter. In that case every one of these casts is redundant. For RecordActivity I still need to check that BaseBindingXRecyclerViewActivityNew's getter returns the binding type and not a raw ViewDataBinding.

I am dropping the casts rather than caching the binding in a typed field. That keeps behaviour the same and touches only expressions. The AspLog line keeps logging the same two values. In MainActivity I'll also remove the TextView casts on findViewById, since its generic return makes them unnecessary. The cast to LinearLayout on getRoot() stays because getRoot() returns a View. A clean compile of every affected class is the real check, plus a quick launch to confirm the record list still refreshes.